Across the fragments and custom views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and some places even carry comments explaining that 8 means GONE. The calls should name their intent so the code reads clearly and is harder to get wrong.

In the learn-record callback of MineLearnNewFragment, the record header's parentLayout is shown with setVisibility(0) when the response has code 0 and a non-empty row list. Otherwise it is hidden with setVisibility(8). The logic is correct, but the literals hide whether "hidden" means INVISIBLE or GONE. That difference matters here because the pager is not resized after hiding, and GONE is the one that frees the space. The same pattern shows up in BaseFragment, StudyAiWriteFragment, BaseRefreshRecycler and the question-help item views, so this is a sweep and not a single fix.

I'm swapping 0 for View.VISIBLE and 8 for View.GONE one-for-one. Those constants have exactly those values, so behaviour stays identical: the same branches, the same early return, the same resizeViewPager call. Files that don't yet import android.view.View need the import. I'll leave other bare numbers, such as setOverScrollMode(2) and addRule(11), alone to keep the scope narrow. No new test is needed beyond checking that the header still appears with rows and collapses without them.